The project picker's data binding exposes its top text view as `pickerTitle`, yet the view now serves as the refresh text rather than a title. The binding field should carry that name, so that callers reading or updating the refresh message use an accurate identifier.

`ProjectPickerBinding` is an abstract `ViewDataBinding` that holds public final references to the picker's views: two buttons, a `TextView` named `pickerTitle`, a spinner and a fragment container. The constructor assigns each field from a parameter of the same name. The text view is used for refresh text, not a heading, so the field name misleads anyone who touches it.

I'm renaming the public field to `refreshText` and assigning it from the existing constructor parameter. I'm leaving the parameter itself as `pickerTitle` for now to keep the constructor signature steady for whatever instantiates it. Generated bindings take field names from view ids, so the layout id probably needs to change in step, and the generated implementation class needs a look too. Every caller that reads `binding.pickerTitle` must switch to `refreshText`, or compilation fails. A test should inflate the picker and confirm that `refreshText` is non-null and refers to the expected text view.